Several fragment factory methods in the competition and device-setting screens build a fresh empty Bundle and attach it as arguments, even though nothing is ever put into it. This noise is copied everywhere. The factories should simply return a new instance and behave the same.

Right now SqwsDabiaoCompetitionFragment.newInstance() constructs the fragment, creates a new Bundle, calls setArguments with it, and returns the fragment. The bundle stays empty, so the only effect is that getArguments() returns an empty Bundle instead of null. The same pattern repeats in the sibling competition fragment and the device-setting fragments. I will collapse each factory to return the new instance directly and drop the now-unused android.os.Bundle import. While I am in the setting fragments, the overrides of getBandCommand() that only return null can go too, probably because the base class default already covers that case. That still needs confirming against SqwsDeviceSettingBandFragment.

The one edge case is code that reads getArguments() without a null check. After the change it gets null instead of an empty bundle. I need to look at SqwsStepRateCompetitionFragment and the band base class for any such reads before removing the bundles. A test should check that newInstance() still returns a usable fragment of the right class and that its lifecycle runs with no arguments set.